The speed and pitch changer screen does not build cleanly against the ExoPlayer library the rest of the app now uses. It reaches into the player's internals to build it and to change playback parameters, and the sibling screens are moving to the library's public API. The save dialog also needs the speed and pitch factors the user actually chose. Separately, the audio's detected sample rate is always thrown away and replaced with 44100. The screen should compile, drive playback through the normal player API, report the chosen factors, and keep a valid detected sample rate.

Right now the activity imports ExoPlayer classes from bare packages such as exoplayer, source, upstream and util, and it holds the player as an ExoPlayerImpl. To build it, the code checks and flips builder.buildCalled itself, assigns mediaSourceFactorySupplier directly, and calls the ExoPlayerImpl constructor. applyPlaybackParams goes further. It calls verifyApplicationThread, compares against playbackInfo.playbackParameters, copies the PlaybackInfo, bumps pendingOperationAcks, posts message 4 to internalPlayer.handler, and calls updatePlaybackInfo with a long list of positional arguments. All of this depends on fields and signatures that the public com.google.android.exoplayer2 API does not expose, and VolumeActivity and VideoToAudioActivity are already moving to that API.

My fix is to depend only on the public surface. I will type the player as ExoPlayer and configure the builder with setMediaSourceFactory. I will get the player from builder.build(). In applyPlaybackParams I keep the equality guard, so nothing is sent when the parameters are unchanged, but I read the current value with getPlaybackParameters and apply the new one with setPlaybackParameters. I could keep mirroring the internal sequence with the new types, but that copies the library's bookkeeping: the ack counter, the message code and the updatePlaybackInfo arguments. Getting any of that wrong would quietly desync the player. setPlaybackParameters probably does its own application-thread check, so I don't need an explicit verifyApplicationThread call. The Assertions import goes away because nothing uses it. I replace the Glide album-art chain with the readable with/load/into form, matching SplitActivity.

The field naming in this class is confusing, and I'll leave it in place because other code probably reads it. The pitch field holds the playback speed, set by updatePitch, and it goes in as the first PlaybackParameters argument. The speed field holds the pitch, set by updateSpeed, and goes in second. The save dialog's listeners need the factors by meaning, so I add selectedSpeed and selectedPitch. updatePitch sets selectedSpeed, and updateSpeed sets selectedPitch. A comment states the mapping so nobody "fixes" it backwards. The listeners also refer to a NO_VALUE name for what is DEFAULT_FLAGS, so I add that constant with the same value, 0. The ViewFinder import is for the listener wiring as well.

The sample-rate bug is in the setup's try/finally. The finally block assigns sampleRate = 44100 unconditionally, so whatever the try block read is always overwritten, even on success. I change it to fall back only when sampleRate <= 0. That covers the case where the read throws before assigning, and the case where it yields a nonsense value, while a real rate now survives. I still need to check the field's initial value so that a failed read really leaves it at zero or below.

Edge cases I need to think about. applyPlaybackParams already returns early when player is null, so slider callbacks before initialisation stay harmless. The equality guard still prevents redundant updates when a slider reports the same value twice. Both sliders still span 50..200, divided by 100, so the factors stay between 0.5 and 2.0.

For tests, I want to pin down the following. Moving the speed slider sets selectedSpeed and changes the player's playback speed. Moving the pitch slider sets selectedPitch and changes only pitch. Setting an unchanged value does not call setPlaybackParameters again. A file whose sample rate is read successfully keeps that rate, not 44100, and a failed read still falls back to 44100. Finally, I should compile against the new imports together with the other activities to catch any leftover reference to the old package names.